In DefaultMessagesActivity, the message-loading loop keeps each message's delivery status in a local variable called `m1`. The name says nothing about its purpose and sits right beside `m`, the Message being built. Give it a name that states it is the status, so the loop reads clearly. Behaviour must not change.

Inside the `mesajlar_db.forEach` block I set a local to `MESSAGE_STATUS.SENT`. I switch it to `READED` when `it.mesaj.okundu` is true, then pass it as the last argument to the `Message` constructor. The comment above it already explains the SENT-to-READED rule. The variable name `m1` does not, and it is easy to mix up with `m`, the Message declared a few lines below. I rename it to `durum`, meaning status, to match the Turkish names around it such as `mesaj`, `okundu`, `kim` and `kye_tarih`. An English name would clash with that style.

I could fold the whole thing into an `if` expression and drop the `var`. But that changes the structure, and this task is only about clarity of naming, so I keep the `var` and the `if` as they are.

The local appears exactly three times, and I rename all three. Nothing outside the lambda refers to it. Behaviour stays the same, so any test would only confirm that messages with `okundu` set still get READED and all others get SENT.